The payable merchant observables (the SiGunGu region list and its sibling region, list, search and category lookups) still report failures with the older exception type from the apiError package. Screens that handle API errors probably expect the newer type, so these errors may not be recognised. Every failure should arrive as the newer type, with the same codes and messages as today.

In PayableMerchantSiGunGuObservable there are three places that emit an error. When the device is offline, the observer gets ApiException("ERROR_NETWORK_CONNECT", "") and no request is sent. In onFailure, if the observer is not disposed, the ApiError is wrapped as ApiException(error.code.toString(), error.message). After a response, a nonzero root.header.resultCode is wrapped with its code and resultMessage. The codes and messages are correct. Only the class is wrong: I am moving error reporting onto ApiException2, and anything that checks for that type will probably miss these errors.

I could keep ApiException and make one class extend the other, but then callers would have to check two types. I prefer to swap the import and all three constructor calls, and keep the arguments exactly as they are. The isDisposed guard, the offline branch and the success path stay as they are. The EupMyunDong, KaList, merchant search and category observables need the same swap, and so does CardSelectObservable. I still need to check that ApiException2 takes (code, message) strings and exposes them the way subscribers read them. A test should cover all three paths and check the new type with the exact code and message. It should also check that a disposed observer receives nothing from onFailure.